The API model classes carry accessors that nothing calls, such as setters on response objects that are only ever deserialized and getters on request fields that are never read back. This dead surface clutters the models and static analysis. Trim these classes to the accessors the app actually uses.

In GetCustomerResponse, the nested data class exposes setCustomerInfo and setCustomerCreditCards, and CustomerInfo exposes setAddress and setLicenseNumber. Response objects are probably filled by the JSON converter writing fields directly, so these setters are probably never called. The same pattern appears elsewhere. The response helpers for countries, insurance types and credit cards have unused setters. Request classes such as UpdateCustomerRequest and ChangeCustomerPasswordRequest have getters for fields that are only ever serialized outward. I plan to delete the unused methods and keep the fields and the getters that callers use, such as getCustomerInfo and getCustomerCreditCards.

Before removing anything, I still need to search the whole project, including tests and any reflection- or bean-based mapping, for callers of each method. The serializer needs a check too. If it relies on getters or setters rather than field access, dropping them would silently lose data. A test should deserialize a sample customer response and confirm that the address, license number and credit cards still populate. It should also serialize an update request and confirm that every field still appears in the output.